The database class still registers placeholder tables (items, tags, events) and a debt-list converter, so it does not hold the records the app works with: income and spending recaps, plans, categories and totals, notes, shop stock and its history, debts and wallets. It should declare those tables, store their dates properly, and offer callers a plainly named `getInstance(context)` accessor instead of the invoke operator.

Right now `LantavikDb` lists only `ItemEntity`, `TagEntity` and `EventEntity` and applies `DebtListConverter`. The DAOs built on it, like `TaskDaoImpl` over the `Lantavik` table and `ProfileDaoImpl` over `StockItem`, bind and read `Recap` and `StockItem` rows with `Date` fields through `DateConverters`, so the declared schema doesn't match what they touch. I'll register the thirteen entities from `app.db.entity` (Recap, Plan, PlanItem, Category, TopCategory, TotalRecap, Catatan, CatatanItem, StockItem, HutangItem, HistoryStock, HistoryStockItem, WalletItem) and switch the type converter to `DateConverters`. Swapping converters rather than adding one is deliberate: the debt-list converter has nothing left to convert once the placeholder entities go. I'm also renaming the `invoke` operator to `getInstance`; the double-checked locking on `lock` and the `@Volatile` instance stay as they are, only the entry point changes, so every `LantavikDb(context)` call site has to be updated.

The version stays at 4, and the class comment warns there is no destructive fallback, so the registered migrations probably need a look to confirm they end at 4 and produce these tables. The generated implementation has to follow: its `clearAllTables` must list every table name, and the DAO imports must point at the new implementations. A test should open the database, insert into each table, check that dates round-trip, confirm `clearAllTables` empties all of them, and confirm `getInstance` returns the same object on repeat calls.